The shared transfer-statistics and UI-thread helpers now live in the storage package, and their start-time and rate fields have been renamed. The upload progress reporter still imports them from the old core package and uses the old field names, so it no longer builds. It should work against the relocated types and keep showing the same rate and remaining-size text.

Right now ProgressReporter imports TransferStats and UiThread from app.core. It reads the upload's start time from logger.startTime, stores the computed rate in logger.bytesPerSecond, and then reads that field back to build the rate string. Both classes now sit in app.storage. UploadThread already stamps the start time into stats.timestamp, and the new UploadTask sets transferStats.timestamp. So this reporter is the stale piece: its imports no longer resolve, and it names fields that no longer exist. The fix is mechanical. I switch the two imports to app.storage, read the start time from timestamp, and write and read the rate through value. I am not adding aliases or keeping a copy under app.core, because the other callers have already moved and two copies would drift apart.

I leave the arithmetic alone: the elapsed-time division, the remaining-megabytes format (the " | 8.000 MB" example still holds) and the 1000.0 rate threshold. A test should set timestamp, run the reporter, and check that value holds the rate and the text is as before. Other readers of the old field names across the project still need a look.